On a course's paper tab, if refreshing the paper list fails (for example because the network is down), the papers that were already showing disappear or are never restored. The user is left with an empty tab even though valid data was loaded a moment earlier. A failed reload should keep showing the papers already known, so a flaky connection doesn't blank the screen.

In CourseChildPaperFragment, queryData issues the request, and its onError callback is empty. Whatever state the success path leaves the view in is never repaired when the call fails, so the list the fragment was built with, from the CourseChildBean handed to getInstance, does not come back. The fragment probably clears or replaces its list at the start of a reload, and without an error path that rebuilds it, the tab stays blank. initData is what renders from the bean the fragment already holds, so calling it from onError redraws the last known papers. I prefer that to writing a separate fallback render, because initData is the path that already shows the papers on first load. I still need to check that initData does not start another query itself, which would turn a dead network into a retry loop.

The test builds the fragment from a bean holding one paper, "民法第二卷", and waits until that name appears. It then points the shenlancity.api.base system property at an address where nothing answers and calls queryData directly, restoring the property in a finally block. Afterwards it asserts that "民法第二卷" is still on screen. This pins down the behaviour that a failed reload leaves the papers visible.